In JamsButton.startBlink, the local holding the cast LevelListDrawable is named `level`. It sits right next to the `blinkLevel` field and the `setLevel` call, so it reads like an integer level instead of a drawable. The name should say what the variable is. Behaviour must not change.

startBlink takes drawables[5] and casts it to a LevelListDrawable. It stores that in a local called `level`, sets blinkLevel to 1, and calls setLevel on it. It then removes any pending blinkTask and reposts it after 750 ms. Finally it installs the drawable as the background and clears the text. The name `level` clashes in meaning with `blinkLevel` and with the call `level.setLevel(blinkLevel)`, which makes a drawable look like a number. I'll rename the local to `blinkDrawable` so its role in the blink cycle is plain. This is the same kind of local and parameter renaming being done elsewhere, such as `controller` in ScaleView and `handler` in Downloader.

This is a rename only. The cast, the reset to level 1, the removeCallbacks-then-postDelayed order and the setBackgroundDrawable and setText calls all stay as they are. The variable is local, so nothing outside this method refers to it. I only need to update its three uses in this method. No new test is needed. It is enough that the code compiles and the blink starts at level 1 with a single pending task.